The remote logging helper and its request type have misspelled, unclear names: `LogyReques`, `olog`, `postLoggy` and `LogyAction`. That makes call sites hard to read and search. Rename them so they clearly name the Loggly service. Logging behaviour and payloads should stay exactly as they are.

Today `LogBGHelper.olog` takes a `LogyReques` data class with screenName, funcName and content. It fires a request through the private `postLoggy` to the Loggly input endpoint, with the type appended to the tag path, and the work is fire-and-forget through a CompositeDisposable. The names are misspellings of Loggly and "Request", and `olog` says nothing about where the log goes. I'm renaming the request class to `LogglyRequest`, `olog` to `logToLoggly`, `postLoggy` to `postLoggly` and the enum to `LogglyAction`. I'm not adding aliases or deprecation shims, because every caller is inside the app.

That means updating each import and call site in the same change. These are PrebookVM's cancel-before-accept path, PrebookDetailVM, CancelTripAction, OntripVM and the two calls in SocketHelper. The request class file moves with its new name. Nothing functional changes: the arguments, the empty type string, the URL and the JSON body stay the same. The internal LogHelper tag "olog" stays as it is too. The real check is that the project compiles with no leftover references. A quick test could check that `LogglyRequest` still serializes to the same field names.